On the road test observations screen, two things go wrong. Choosing "yes" shows the test-required and tester sections but never the employee section, even when an employee test applies. A failed server call that is not a lost connection closes the progress dialog without a word, so the user cannot tell the save failed.

In the radio handler, the radio_yes case makes testRequiredGroup and testerGroup visible and sets testNeeded. It never touches employeeGroup, so that section keeps whatever visibility it had before. When testEmployee is true the section should appear alongside the others, and when it is false it should stay hidden. I'll set employeeGroup from testEmployee in that case. I'll also check whether the radio_no path, or wherever testEmployee gets set, needs to hide the group again.

In onFailure, the code toasts only when checkConnection() reports no network. Any other failure just dismisses the progress dialog, and the comment there describes that behaviour. I'll add an else branch that toasts R.string.server_error, so each kind of failure gets its own message, and I'll update the comment to match. The dialog is still dismissed in both cases. The server_error string resource needs to exist. A test should cover both failure branches and the employee group's visibility for both values of testEmployee.